Every time the door-opening service is started, it spins up another background scan loop, and none of these loops ever stops, not even after the service is destroyed. Repeated starts pile up threads that all poll settings and try to scan at the same time, for the rest of the process's life. The service should run exactly one scan loop no matter how often it is started, and that loop should end when the service is destroyed.

Right now onStart calls startScanDevice(true), which sets isSerch and unconditionally starts a new thread running ScanDeviceThread. That runnable loops on while (true), polling once a second, so every start adds a loop that lives as long as the process. Nothing in onDestroy reaches these threads. I want one scan thread per service instance, tied to the service's lifetime. I'll keep a volatile field holding the running thread. startScanDevice still sets isSerch, so a repeated start rearms scanning, but it creates and starts a thread only when the field is null. The loop condition becomes "the field still points at the current thread", and onDestroy clears the field after the existing BLE cleanup. The loop then exits on its next check, within about a second. Compared with a separate boolean stop flag, this identity check also lets a stale thread stop if the service is ever started again. Volatile makes the clearing visible to the loop thread. The onStart comment needs updating too.

A test should build the service with Robolectric, call startCommand twice, and count live threads whose stack contains ScanDeviceThread. The count should rise by exactly one over the baseline and not two. After destroy, it should drop back to the baseline within a few seconds. The baseline matters because, after login, the app probably already runs its own instance of the service.